When a required view is missing from a layout, the error message from the view injector names the wrong field. For example, if the full-name input is absent, the error mentions 'mFullName', but the field on CreateAccountActivity is actually called fullNameField. The same mismatch affects the email, password, confirm-password, company-name, mobile-number and sign-up-button fields, and similar injectors elsewhere in the app. The descriptions in these errors should match the real field names, so that a failure points straight to the field that caused it.

In CreateAccountActivity's inject method, each required view is looked up with finder.findRequiredView, which takes a description string that appears in the error when the view is missing. The assignments already target the current field names, such as fullNameField, emailField and signUpButton. The description strings, however, still use old m-prefixed names like 'mFullName', 'mEmail', 'mSignUp' and 'mConformPassword', and the last of these is misspelled as well. The probable cause is that the fields were renamed and the descriptions were never updated. Anyone reading the error would search the class for a field that does not exist.

The fix is to set each description to exactly the name of the field being assigned, using the form "field 'fullNameField'". I am not renaming the fields back, because other code probably relies on the current names. mCheckBox stays as it is, since its description already matches its field. The view ids stay the same, so lookup behavior does not change. Only the text of the failure message changes.

The same drift exists in the sibling injectors: CreateAccountAdditional, SignIn (which also uses raw numeric ids that I am replacing with R.id references), PasswordReset, PasswordDialogFragment (where the method descriptions should be onSubmitClick and onCancelClick), AboutUs, LogIn, AppsListFragment and StatusBarView. I am updating all of them together. A test should inflate a layout with one id missing and check that the exception message contains the current field name, for example 'fullNameField'.